The crossed-out original price on seckill list items, and on the group-buy detail, group-buy fragment and news detail screens, loses the paint's other settings, such as antialiasing, when it is struck through. The price text can look jagged or unlike nearby text. It should keep its normal rendering and only gain the strike-through.

In SeckillAdapter, the mark price TextView, tvItemSeckillMarkPrice, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above that call states the problem itself: setFlags replaces the whole flag set. Any bits the paint already had are dropped, probably including antialias and whatever the TextView set up from its style. The same pattern appears in GroupDetailActivity, ShopFightTotetherFragment and NewsDetailActivity, so all four need the same fix.

I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That is the usual idiom, and it changes nothing else about the call sites. The operation is idempotent, which matters in the adapter, where holders are recycled and the line runs again on each bind. The comment above the seckill line still says only strike-through is kept. I should reword it, because it will no longer describe the code. A test should check that after binding, the paint has both the strike-through bit and the bits it had before.